When a call rings on the device, neither its notification nor the call screen says who is calling. The user sees only "incoming call" and has to answer blind. The caller's name should show in the incoming-call notification and on the call screen, matching the name of that person's chat.

Separately, trying to start or join a second call while one is in progress fails with a raw English developer string, "a call is under way". The refusal should be a proper localized message that users can read.

CallRepository keeps each call's CallInfo in `calls`, keyed by call id, and each one carries a CallPeer. A group link's call is recorded with `PeerType.GROUP`. A one-to-one call's peer is presumably recorded with a null type, so that peer is the other user. Nothing in the repository turns that peer into a name, which is why the notifier and the screen have nothing to show. I'll add a suspend `peerName(callId)`. It looks up the call, keeps the peer only when its type is null, and loads the full user through a UsersApi built from the same apiModule. Failures collapse to null with `getOrNull()`, and so do unknown calls and group calls. A null name just leaves the text empty and never blocks the ring or the screen. I take the name from the user record rather than some call payload because the user record is where the chat's name comes from, so the two stay consistent.

Both `startCall` and `joinCallLink` guard with `check(!callModel.value.isActive())` and a literal message. That message reaches the chat's alert as-is, so I'll switch it to `context.getString(R.string.features_call_can_not_join_multiple_calls)`. The string resource probably needs to exist or be added.

MessageNotifier should call `peerName` after `loadIncomingCalls`, so the call is known by then, and set the result as the content text. The call screen should fill a name view from it. GroupCallFromChatTest currently asserts the old literal and must compare against the resource instead. Tests should also check that an incoming one-to-one call's notification and screen show the caller's chat name, and that a group link call shows no name.